In HomeActivity, the block that creates the default "like me" message feed entry reuses the variable name cSuccess from the block before it. That makes the seeding code confusing to read. Give that entry a name that matches what it represents. Nothing about what gets saved should change.

When HomeActivity starts, it seeds MessageFeedDao with placeholder ContactItem entries, and each one is guarded by isExistsByUserIdAndType. The entry with userID "-1" and type 3 gets its userName from R.string.like_me. Yet its local variable is called cSuccess, the same name the preceding block uses for its own item. This is legal Java, because each declaration lives inside its own if block. But someone scanning the code would think the like-me entry is another "success" item, or that the two blocks share one object.

I'll rename that local to cLikeMe and update its field assignments and the save call to match. The userID, userName, type and the existence check stay exactly as they are, so the stored data does not change. Nothing outside this block refers to the variable, so no other code needs touching. A test would only need to confirm that the "-1"/3 entry still gets saved with the like_me name when it is missing.